The home-screen test that checks the popup advert shows at most once a day is flaky. After the first popup is dismissed, a second home is opened, and the test then fails if the latest dialog happens to be a popup. That popup can be a late one belonging to an earlier home from a previous test. The check should fail only when the new home itself shows the popup again.

Right now the test resets ShadowDialog, calls home() again, settles, and looks only at ShadowDialog.getLatestDialog(). It passes if that dialog is null or lacks R.id.iv_close. There are two problems. The latest dialog may belong to another screen and hide an earlier popup that did show. And an asynchronous answer meant for a MainActivity built in an earlier test can arrive after the reset and open that activity's popup. That popup has iv_close, so the test fails even though the new home behaved correctly.

I'll keep the MainActivity that home() returns and check every dialog from getShownDialogs(), not just the latest. A dialog counts as a failure only if it has iv_close and belongs to the second activity. To find the owner I unwrap the dialog's context through its ContextWrapper base contexts until I reach the activity or run out of wrappers. I can't compare getContext() directly, because dialogs usually wrap the activity in a themed context. The test should still fail if the new home shows the popup on the same day, and should ignore popups and other dialogs owned by other activities.